getCssStyles in ResourceIds takes its style attribute array from the separate styles.WebStyles class rather than from the launcher's own generated resources. It should return the WebStyles styleable declared in the app's resources, so callers resolving css attributes use the array that matches the attributes the app actually declares.

Right now getCssStyles ignores its Context and returns WebStyles.CSS from the styles package. That is the only reason ResourceIds imports styles.WebStyles. Everything else here already resolves through the launcher's R, so this method is the odd one out. A hand-kept array can drift from the attributes declared in the resources, and the offsets that callers read from the obtained attributes would then point at the wrong entries. The fix is to return R.styleable.WebStyles and drop the import. I also need to update the doc comment so it names the new source. The method still hands back the array itself and does not copy it, as before.

Other callers of styles.WebStyles still need a look. That class is probably going away, and any attribute-index constants callers use should be checked to see whether they come from the same R.styleable.WebStyles. A test should check that getCssStyles returns R.styleable.WebStyles. It should also check that a styled view obtained with it reads its css attributes at the expected indices.